The points mall screen, like the lottery, sign-in, income and spending, review and share screens, still calls the backend over plain http. It loads the points balance, the product list, the lottery settings and the carousel images. Every one of these requests should go over https instead, so the app keeps working against the backend's https endpoints. Nothing else about the requests or their handling should change.

Right now each request method in IntegralShoppingActivity builds its URL inline with String.format, using a literal that starts with the http scheme and appends the user token from SharedPreferenceUtil as a query parameter. That covers sendRequestScore, the product list request passed to RequestParams, sendLotteryRequest and sendRequestgetRotationMap. Some go through the OkHttpUtil callback path and some through the xUtils CommonCallback path. Because the scheme is hardcoded at every call site, there is no single place to change it. I could pull the hosts into a shared base-URL constant, but the other screens repeat the same inline pattern across several hosts. So the smallest consistent step is to change the scheme in each literal and leave the paths, the token formatting and the callbacks exactly as they are. A central constant is probably worth doing later as its own refactor. Relaxing the app's cleartext policy would keep the old scheme working, but it goes against what is wanted here.

One literal needs care. In sendLotteryRequest the URL is split across a string concatenation, and the scheme sits in the first fragment, so that fragment is the one to edit. The same edit applies in ShoppingDetailsActivity, LotteryActivity, RegulationActivity, DatePickerActivity, UserFragment, IncomePager, SpendingPager, ReviewFragment and the Kotlin ShareResultListener. I should also search the project for any remaining http literals. A test should pin down that each of these requests goes out with the https scheme, with the same path and the token still substituted into the query.